When a route track in the MRT tab is drawn again at a smaller size, the earlier, larger shape still shows. The stale outline stays on screen as stray red past the new rounded corners. Each redraw of the track should paint only the shape that fits its current bounds, with clear rounded corners. Without that, a resized or re-laid-out track looks wrong. A test should catch any return of this.

RoundedRectView keeps one Path field and reuses it across draws. In onDraw it fills the rect from the clip bounds, inset left and right by the margin, and then calls addRoundRect on the path before drawing it. Nothing ever clears the path, so each draw adds a new rounded rect on top of every earlier one. When the view is first drawn wide and later narrow, the old wide outline is still in the path. Its square-ish span covers the area where the narrow shape's corner should be transparent. The fix is to reset the path just before addRoundRect, so the path holds only this draw's shape. I could allocate a fresh Path on every draw instead, but that means an object allocation inside onDraw. Resetting keeps the reuse the field exists for.

The test in MrtTabTest should run under native graphics mode so that real pixels are rasterised. It builds a RoundedRectView in red with corner radius 8 and margin 0, then draws it onto a 100×40 bitmap and after that onto a 50×40 bitmap. On the narrow bitmap the center pixel (25, 20) must be red. Pixel (47, 0) lies past the rounded top-right corner, so it must have zero alpha. With the old behavior that pixel is covered by the wide shape left in the path.